ListCallFunction, and several other helper classes, reach into the goal display activity's inner helper classes just to fetch a seed or key. This ties plain bridging code to an unrelated screen's internals. These helpers should build and run without depending on that activity package.

Right now, ListCallFunction imports GoalDisplayHostActivity$lambdanew0androidxactivityComponentActivity only to call its nextSeed() for the second argument to ListInvoker.dispatch. Nothing else in the class touches that activity. The same pattern appears in FinishedClickListener, OnDrawListener, stopWeakRefCleanerThread, FlowKt__ReduceKtfirstOrNull1, DetailsDescriptionProvider, MediaItemInfo and FirebaseAppSupplier. Each pulls a single int from a GoalDisplayHostActivity helper or from NewWebViewActivity$SeedProvider. That coupling is the only reason these classes depend on the activity packages.

I could move a seed provider into a shared package or inject it through a constructor. But no caller here appears to rely on the value varying, so I'll pass a constant 0 at every call site and drop the imports. The risk is that ListInvoker.dispatch, or one of the other dispatchers, actually branches on that argument. I still need to check each dispatcher before trusting 0. A test should confirm that apply still returns the List from ListInvoker.dispatch for the same callerId, args and trailing constants, with 0 in the second slot.